The helper that writes a layout node's composite key hash lives in a class named BundleKeyCheck, which says nothing about what it does. Call sites across the Compose screens also disagree on the method name. Give the helper a name that matches its job and have every caller use one consistent method, so the shared layout code is easy to read and search.

Every layout block in these screens follows the same pattern. When the composer is inserting, or when rememberedValue() differs from the compound key hash, it calls a static helper to push the hash through setCompositeKeyHash. After that, it always sets the modifier through ComposeJavaBridge. The helper sits on BundleKeyCheck, a name that points to bundles and checks, not key hashes. In this file the call even goes through applyCompositeKeyHash, while CoachmarkSearchedProductScreenKt, RatingBarKt, HeaderKt and GlowpickDialogKt call applyKeyHash. I am standardizing on CompositeKeyHash.applyKeyHash with the same four arguments. The guarding condition stays as it is, so behavior should not change.

The class itself has to be renamed, and every import and call site has to move with it, including files I haven't opened yet. I should also check that nothing else still references BundleKeyCheck or applyCompositeKeyHash. A compile plus a quick render of these screens, including the loading bottom sheet, should confirm that nodes still get their key hash on first insertion.